Across the Robolectric UI tests, every screen transition is awaited by spelling out the same lambda: run the device until Game.game.getScreen() is an instance of some screen class, within a timeout. It is repeated dozens of times in OptionsTest, MainMenuTest, LauncherTest, StartTest, TutorialTest and SurvivorTest. The noise hides what each test means, and any change to how we detect the current screen has to be made everywhere. I want the tests to state "the device reaches this screen within this many milliseconds" directly, with unchanged behaviour.

Today each test calls device.runUntil with a lambda that checks Game.game.getScreen() instanceof X, passing a timeout such as 20000 for the first launch and 10000 for later moves. The condition is always an instanceof check on the current screen. Only the class and the timeout vary. That makes it a natural helper on GdxTestDevice: a method that takes the screen class and the timeout, returns a boolean, and probably delegates to runUntil with a Class.isInstance check. Keeping the boolean return lets every call site stay inside assertTrue, so failures still show up the same way and the timeouts carry over unchanged.

I prefer a class-typed helper over something looser, such as a predicate helper or a screen-name string. A predicate would barely shorten anything. A string would lose compile-time checking, and the screen classes are already imported in these tests. Subclass matching through isInstance keeps the current instanceof semantics. A screen that becomes current and leaves again before the check still behaves as it does with runUntil. Several steps are still followed by runFor(300) to let the stage settle, and I leave those alone because they are about layout, not about reaching the screen.

In OptionsTest I replace the two transitions in launchToOptions, the transitions around the language-persistence restart, and the transition after reset progress. The other test classes get the same substitution. LauncherTest also sheds its private click and button helpers in favour of the existing device.answer and device.button, which drops its Group and TextButton imports. The tests themselves are the check: they should pass exactly as before, which shows the helper matches the old condition.